The confirmation dialogs (deleted products, stock change and order OK, on phone and tablet) read their theme colours through `AppConfigUtils.getConfiguration2` instead of the regular configuration accessor that the rest of the app probably uses. That leaves two paths to the same settings, which can drift apart. All of these dialogs should take their main, hover and foreground colours from the one standard app configuration.

In `DeletedProductsDialog`, the accept button gets a state drawable: a #CCCCCC-bordered fill in `mainColorHEX` when normal and in `hoverColorHEX` when pressed. Its text is `foregroundHEX`, and the `imageCart` TextView is tinted with `mainColorHEX`. Every one of those lookups goes through `getConfiguration2(mContext)`. The unclear numbered name suggests a parallel accessor. I should check `AppConfigUtils` to confirm that `getConfiguration` returns the same kind of object with the same colour fields, since every call site depends on that. I'm calling the standard accessor at each site, not caching one config object in a local. That keeps the edit a plain rename and matches the sibling dialogs. The same swap is needed in `OrderOkDialog`, `OrderOkTabletDialog`, `DeletedProductsDialogTablet`, `ChangeStockProductsDialog` and `ChangeStockProductsDialogTablet`, where `mInfo` takes the main colour. I'll also search the project for any remaining `getConfiguration2` callers before deciding whether that method can go.

Behaviour should not change as long as both accessors hold the same data. One edge case matters: `Color.parseColor` throws if a configured value is not a valid colour string. So if the standard configuration can be unloaded or missing these fields, the dialogs would crash. A test should open each dialog and assert that the button text colour, the normal and pressed backgrounds, and the `imageCart`/`mInfo` tint match the configured hex values.